The update logic in UpdateCenterV1 is hard to read because of its local and parameter names. The many DialogInterface.OnClickListener callbacks take meaningless parameter names. A Patcher instance is named as if it were an action. Temporary File handles are called "tmp". One AlertDialog local has the same name the listener parameters would naturally use. I want these renamed to descriptive, conventional names so the nested retry/cancel/download dialogs are easier to follow and maintain. Behaviour must not change at all: same dialogs, same messages, same update events, same file deletions.

Right now UpdateCenterV1 builds many AlertDialogs for download failure, patch failure, the update prompt, the non‑wifi warning, and check failure. Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes parameters named arg0 and arg1. None of the bodies use those parameters. They call startDownload(), doCheckUpdate(...), or updateListener.onUpdateEvent with 17 or 18 depending on getUpdatePolicy(). The names carry no meaning, and the standard Android names for them are dialog and which. The goal is readability only, so I'll rename every occurrence consistently.

Other names are off too. In the patch branch, when getPatchType() isn't 0, the Patcher object is called applyPatch. It is then used as applyPatch.applyPatch(...), which reads like a recursive call. Calling it patcher fixes that. The cleanup code in the patch-failure path and in the md5-failure path reuses a File variable named tmp. In the patch-failure path it is reassigned from downloadPath to apkPath and deleted each time. "file" says what it is. The object is a file handle, not a temporary file, since the paths point at real download artifacts. The delete calls and the surrounding try/catch that swallows exceptions stay exactly as they are.

One rename needs care. Inside the positive "更新" listener, the non‑wifi branch builds a nested Builder and stores the result in a local named dialog. Once I rename the enclosing onClick parameter to dialog, a local with the same name in that body would shadow a parameter. Java rejects that as a compile error, not a warning. So the nested AlertDialog has to become something else. I'll call it wifiDialog, because it is the prompt shown when the network type isn't 3 (wifi). Its setCanceledOnTouchOutside(false), setCancelable(false), and show() calls stay the same. The nested listeners for "继续下载" and "取消" also get dialog/which. They are separate anonymous classes, so their parameters shadow nothing of concern. Their bodies don't use them anyway.

I could also pull the repeated cancel logic (policy 2 → event 18, otherwise the other branch) into a shared helper, or make the listeners lambdas. I'm not doing that here. Lambdas depend on the project's Java language level, which I'd have to check. A helper would change structure, and the request is a pure naming cleanup. Keeping it to renames keeps the review trivial and the risk near zero.

For edge cases, all renamed identifiers are method-local or parameter names, so nothing outside this class can refer to them. I should still check that no other local in these bodies is already called file, patcher, or wifiDialog. A collision would either fail to compile or quietly change which variable is meant. The outer `build` variable captured by the nested listener is untouched. Captured values like updateResponse, updateListener, context, and showProgress keep their names.

Tests can't see local names, so what matters is that behaviour holds. The project has to compile. The flows should behave as before: retry after a failed download calls startDownload. The patch-failure retry switches patchInfo to apkInfo before downloading. Cancel sends event 18 when the update policy is 2. The check-failure cancel sends 17. Both downloadPath and apkPath are deleted after a failed patch. A non‑wifi update still shows the non-cancelable confirmation dialog.